The writers always reformat a message's date, never write its parameter header lines, and leave an address with no display name nameless. Users want to opt into keeping the date as written, writing the parameter headers, and naming such addresses by their mailbox, without changing today's output.

Config already holds the writer and reader options, such as cleanupEnabled, fileSuffix, lineSeparator, charset and strict, each read through a getter like isStrict. I am adding three boolean fields beside them for date text, parameter entries and the name fallback. Each defaults to false, so output stays exactly as it is unless a user asks for the new behaviour. Each gets a plain is… getter in the same style, so the writers can ask Config directly instead of carrying extra arguments. How the flags get set from user input probably lives elsewhere and still needs a look.

The writers must check these getters. For entries, they should rely on ParamList.hasValue, so a list whose values are all hidden writes no line. The separator that ParamList.toString puts between values also needs a look. Tests should pin down three things: output is unchanged with all defaults, each flag changes only its own part, and fully hidden parameter lists produce nothing.